The insights screen code calls RxJava, EventBus and Timber through opaque one-letter method names: `Subscriptions.a()`, `.b(Schedulers.e()).a(...)`, `EventBus.getDefault().e(...)`, `subscriptions.a(...)`, `Timber.b(...)`. These names are unclear to readers and do not match the public APIs of those libraries, so the code cannot be read, reviewed or kept building against them. The fragment should use each library's documented method names and keep exactly the threading, event posting, subscription bookkeeping and logging it has today. The other fragments that follow the same pattern need the same treatment.

The fragment holds a `pendingSubscription` and a `CompositeSubscription` called `subscriptions`. In two places it starts work on the `mInsightPresenter` singles: `rateContent` and `getInsightCards`. It posts `UpdateCardEvent`s on the default EventBus and logs through Timber. All of this goes through single-letter calls, and their meaning has to be inferred from context. `Subscriptions.a()` is used as an initial placeholder. `.b(Schedulers.e())` followed by `.a(AndroidSchedulers.mainThread())` sits where the background and main-thread scheduling belongs. `EventBus.getDefault().e(event)` is where an event is delivered. `subscriptions.a()` with no arguments runs in teardown next to `stopVideoPlayback`. `Timber.b` logs a debug-style message.

The problem is naming, not behaviour. These identifiers are unclear and are not the public method names of RxJava 1, EventBus or Timber, so anything built against those libraries will not resolve them. The fix is to map each call to the documented API that fits its role. The empty placeholder becomes `Subscriptions.empty()`. The scheduling pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the network work stays off the main thread and callbacks return to it. Event delivery becomes `post`. The teardown call becomes `subscriptions.clear()`. The log call becomes `Timber.d`. The single-argument `subscriptions.a(pendingSubscription)` maps to `add`.

I want a purely mechanical rename, not a redesign. Moving to `unsubscribe()` on the composite, or swapping the scheduler choice, would change lifecycle and threading semantics in a cleanup that should not. `clear()` is the right mapping for teardown because it unsubscribes the children while leaving the composite usable if the fragment view is recreated. `unsubscribe()` would make any later `add` unsubscribe immediately. The `AndroidSchedulers.mainThread()` argument and the `subscribe(new SingleSubscriber<...>)` calls in this file already use readable names, so they stay as they are.

There is one edge case. `cancelPendingRequest` adds the pending subscription to the composite rather than unsubscribing it directly. In effect it is only cancelled when `clear()` runs later. I keep the `add` mapping so behaviour does not move. Whether that method should cancel immediately deserves its own look. The null checks around `subscriptions` and `pendingSubscription` stay unchanged. The sibling fragments, `SearchAllFragment`, `SearchFragment` and `ChannelCardFragment`, use the same opaque calls and need the same mapping. `ChannelCardFragment` also uses `AndroidSchedulers.a()` and `.a(new SingleSubscriber...)`, and its network check call also needs to move to the current name. Other files probably need the same sweep.

For tests, a unit test should check that `rateContent` subscribes on the IO scheduler and delivers to the main thread. It should also check that a successful rating replaces the card and an error restores the passed-in card. A third check is that `UpdateCardEvent` reaches a registered EventBus subscriber. Finally, after teardown, a pending rating subscription should be unsubscribed while the composite can still accept new subscriptions.